In ComposeTileAction, two branches still point at vague or placeholder targets. The boolean-flag branch casts its payload to a generic callback type, and the semantics branch calls an unclearly named helper. Both should use clearly named, correctly typed targets, so the dispatcher is readable and type-checked.

In the branch that takes a Boolean, the code unboxes the flag so that a null throws first. It then casts `this.payload` to a generic `Callback` and passes it, with the flag, to `ThrowableUtils.apply`. I am adding an overload `ThrowableUtils.apply(BooleanCallback, Boolean)` that calls `onValueChanged(flag)`. That gives this branch a typed path, so the cast should target `BooleanCallback`. Overload resolution then picks the boolean version. If some other overload still takes the old `Callback`, it would not be chosen here. Whatever builds a ComposeTileAction of this kind probably needs a check that its payload really implements `BooleanCallback`, or the cast fails at runtime.

Case 16 calls `a.ar(name, target)`, and it is unclear what that does. I am pointing it at `AnimationSpecFactory.SemanticsModifier` with the same arguments in the same order. That entry point still needs a look to confirm the signature matches and that it returns the same value. A test should check that kind 5 sends the flag to `onValueChanged`, that a null flag throws before any callback runs, and that kind 16 applies the named semantics to the receiver.